Several generated service interfaces and models, including PoServiceShutDown, spell out fully qualified names like java.lang.String and java.util.List instead of the simple names. This is noisy and inconsistent with the rest of the code. Use simple names throughout, with no change in behaviour.

In PoServiceShutDown, getPoCloseListByWarehouseCode takes a java.lang.String warehouseCode. shutDownPo and timedTasks return java.lang.String. The other methods already use simple names such as List, CheckResult and CommonResp. So the interface mixes two styles.

java.lang is always imported implicitly, so swapping java.lang.String for String needs no new import. The signatures resolve to the same type, and implementors and callers are unaffected. One risk needs a check: if the package defines its own class named String, the short name would bind to that class instead. I still need to look for that.

The same cleanup applies elsewhere. PurchaseOrderModel uses java.util.List fields and accessors. There I need to confirm that java.util.List is already imported, or add the import. CupSupplyOrderService gets explicit imports for its request and response structs and for CheckResult.

No behaviour changes, so the main check is that everything compiles. Existing tests should pass unchanged.